Java callers have to reach the top-level bundle tracking helpers, such as `toBundleList`, through a class named with a doubled "KtKt" suffix, and the GarbeNix screen functions have the same oddity. Callers should use the plain single-"Kt" names, so the code reads cleanly without changing any behavior.

`BundleAddToCartInvoker` builds its bundle items by calling `BundleTrackingKtKt.toBundleList`, passing an empty list and the bundle. The doubled suffix is unclear and probably comes from how the Kotlin source file holding these top-level functions is named. That file is being renamed so its facade class becomes `BundleTrackingKt`, and the GarbeNix screen file becomes `GarbeNixScreenKt`. I could keep the old file name and pin the facade with `@JvmName` instead. Renaming the file is simpler, but a later rename can undo it without anyone noticing.

Here the fix is only to the import and to the one call site. The arguments stay as they are: the empty list, the bundle, and the other tracking inputs read from the view model. The compose lambdas that call `GarbeNixContent` and `GarbeNixRoute` need the same change. Other Java users of these facades probably exist and must be updated too. Any keep rules or reflective lookups that name the old classes also need a look. A test should confirm that everything compiles and that the tracking data built for add-to-cart is unchanged.